In HomeLiveItemView, the bindData parameter is named `re`, which says nothing about what it holds and makes the binding logic harder to read. Give the parameter a descriptive name that matches its type, HomeBannerItemsBean, so the method reads clearly. Loading the image, the placeholder fallback and setting the title must behave exactly as they do now.

bindData takes a HomeBannerItemsBean named `re` and stores it in the `bean` field. If getImage is not empty, it loads the image with Picasso into imgLive, calling fit() first when isFit is set and using the bg_img_default placeholder in both branches. If the image is empty, it sets bg_img_default directly. It then sets titleLive from getTitle and attaches a click listener. The name `re` tells a reader nothing, so I am renaming the parameter to homeBannerItemsBean and updating every use of it in the method. That covers the `bean` assignment, the emptiness check, both Picasso calls and the title.

This is a rename only. The fit/placeholder branching, the isFit comment and the else fallback stay as they are. Because the parameter is declared final, the anonymous OnClickListener can capture it. The listener body may still refer to `re`, so I have to check it and rename any use there too, or the code will not compile. Parameter names are not part of the signature, so callers are unaffected. No new test is needed, and existing behaviour should stay identical.